In the session test class, the authenticate-and-send-session setup exists twice. The session registration helper and the helper that only starts the transfer each authenticate the device, slice the session bytes out of the response and write them to the controller. Only the registration path checks that the session has the expected length. Please leave a single copy of that setup, so both paths run the same checks and the tests stay consistent when the handshake changes.

Right now `registerSession` sends `AUTHENTICATE_DEVICE`, takes `last()`, copies the bytes from offset 25 to the end as the session, and asserts a length of 37. It then sends `WRITE_CHARACTERISTIC` on `SESSION` and goes on to idle and inspect the radio's written packets. Further down the class, a private `startTransfer` repeats the authenticate and write steps inline without the length assertion. It returns nothing. The two copies can drift apart: the transfer tests never confirm they received a well-formed session before they probe mid-transfer behaviour.

I'll make `startTransfer` the one place that authenticates, slices the response, asserts the length and writes the session. It will return the session bytes. `registerSession` then calls it and continues with `idle()` and its checks on the radio packets, so its behaviour doesn't change. I'm going this way rather than having `startTransfer` call `registerSession`, because `registerSession` idles and drains the whole transfer. The transfer tests need to stop right after the first packet goes out. `startTransfer` doesn't throw checked exceptions, so the shared part stays free of `throws Exception`. That leaves `registerSession` free to keep its `throws` for the later steps. I'll move the helper up next to `registerSession`, since it is now its building block.

Existing callers of `startTransfer` can ignore the new return value, so they need no edits. They do gain the length assertion, which should pass if their setup matches the registration path. A quick run of the whole class should confirm that both the registration tests and the mid-transfer tests still pass.